MemberPlaylistPresenter still reaches the host app through the old adapter factory accessors, getMusicFeesAdapter and PlaybackServiceUtil.getKuqunQueue. The rest of the module is moving to the consolidated adapter surface, so this presenter needs to follow. Otherwise it keeps a dependency on accessors that are being retired and may stop building.

The presenter does two things through the host. In the member playlist load, a map step builds KuqunMusicHolder[] by passing PlaybackServiceUtil.getKuqunQueue() to FavStateHelper.updateHolderFavState. In playWithFees it gets a Subscription from AdapterManager.getFactory().getMusicFeesAdapter().playMusicWithFees, passing the holder, the initiator, the callback and an Action1<String>. The same migration moves calls elsewhere onto getBussinessAdapter (findFriend, openLiveRoom, logout, checkLogin), so fee handling for members goes there as fetchMemberFee.

The queue read becomes getKuqunPlayQueue. The arguments and the Action1 stay as they are, so the subscription and the played-callback flow don't change. I still need to confirm that fetchMemberFee takes the same parameters, returns a Subscription, and behaves the same on the host side. I also need to confirm that getKuqunPlayQueue returns the same holder array, including the null or empty case, because FavStateHelper receives it directly. A test should check that the member playlist still fills with the correct fav states, and that playWithFees invokes the callback and the played action.